The personal-data fragment no longer fits the reworked shared widgets and base helpers. GenderSpinner now exposes the selected gender as a property, while RegionsView exposes the chosen region and subregion through getter methods. The fragment still uses the old forms of both. It has to be brought in line so the project compiles again and profile editing keeps working.

BasePersonalFragment fills the form from the loaded profile. It calls setSelectedGender on the spinner with the result of Gender.parse on personal.sex. getAddressBody reads selectedRegion and selectedSubregion as properties of RegionsView and passes them to AddressBody.fromRegions. Those widgets are changing shape together with other call sites: AboutFragment now passes loader instead of progressBar to getViewModel, and TutorialStepFragment now calls a hide() extension. So this fragment has to match the new widget APIs. The gender becomes a plain property assignment, and the regions become calls to getSelectedRegion() and getSelectedSubregion().

The behaviour should stay identical, since only the access style changes. I still need to check that the new selectedGender setter does the same thing the old method did, including what happens when Gender.parse gets an unknown or null value. I also need to check that the region getters still return nullable values that fromRegions accepts. Subclasses that override getAddressBody probably need the same update. A test should pin down that a profile round-trips through the form: the gender selection appears correctly, and the address body is built from the selected region and subregion.